The toggle modifier holder needs to accept the role in the new form that the role holder now produces. Today it takes the role as a raw semantics Role. Once roles arrive wrapped, the cast fails and toggleable rows break. It should also keep accepting a plain Role.

Right now a93.Q casts its role argument straight to Role? before calling Modifier.toggleable. tf2 is becoming a class that holds the library's Role in its role field, and tf2.a now returns that holder instead of the bare Role. Any caller that passes tf2.a's result into Q would hit a ClassCastException at that cast. lk1.r gets the same treatment for clicks, so toggles must match.

I unwrap at the edge with (role as? tf2)?.role ?: role and then cast to Role?. I don't change Q's signature, because callers pass Any? and some may still hand over a raw Role or null. Both of those fall through unchanged: null stays null and means no role. A test should check three cases. A tf2 built from an index produces the matching semantics role. A raw Role passes through as before. Null gives no role. Other call sites that receive tf2.a's result may need a look too.